The generated XML bean accessors for elements that the schema constrains to a fixed set of values still use plain strings. This covers DestinationOption and SendToOption on the managed schedule options, and also Role, Format, EventType, HyperlinkType, ServerAuthStrength and exportPageHeaderFooter elsewhere. Callers can set any text, even typos or values the schema rejects. Nothing in the API says which values are allowed. These getters and setters should take and return the schema's enumeration types, so the compiler checks the allowed values and callers can see the valid choices. The change affects code that currently passes or expects strings.

In ManagedScheduleOptionsImpl, getDestinationOption and getSendToOption fetch the SimpleValue for their element under monitor(). They return null when the element is absent and otherwise return target.getStringValue(). The matching setters add the element with add_element_user if it is missing, then call setStringValue. The schema already defines restricted types for these elements, and DestinationOptionEnum and SendToOptionEnum exist under com.torvevia.enterprise.managed. Still, the accessors expose java.lang.String, so that typing never reaches callers.

The fix follows the usual XMLBeans pattern for enumerated simple types. Each getter returns DestinationOptionEnum.Enum or SendToOptionEnum.Enum, casting the result of target.getEnumValue(). Each setter takes the Enum and calls target.setEnumValue. I am not adding a second, string-based overload. Code could keep strings and check them at runtime, but that would keep the loose contract that causes the problem. Other classes get the same treatment: PrincipalImpl.getRole, OutputFormatImpl.getFormat, EventImpl.getEventType, ReportHyperlinkImpl.getHyperlinkType, SecLDAPImpl.getServerAuthStrength and ExcelFormatImpl.getExportPageHeaderFooter. They should all read the same way.

Edge cases: a missing element still returns null, because the early return stays as it is. The setters still create the element when it is absent. The cast on getEnumValue only holds if the store's schema type for the element really is the matching enumeration. That needs a look in the schema type system, because a mismatch would surface as a ClassCastException or an error from the store instead of a compile error. Passing null to setEnumValue probably behaves differently from setStringValue(null), so I want to confirm that.

These are public signature changes. The corresponding interfaces, such as ManagedScheduleOptions, have to change to match. Every caller passing a literal string needs updating to use the Enum constants or Enum.forString. Tests should round-trip each enumerated value through the setter and getter and check equality with the constant. They should confirm the serialized XML text still matches the schema literal, and check that an unset element still yields null.